A multi-select list in a submitted form may add its name=value pairs in an order other than the order of the options on the page. Servers and tests that read repeated parameters expect the options in page order, so the query string has to follow the order of the options in the document.

Right now the form value of TypeList takes getSelectedIndexes() from the AWT List and adds one name=value pair for each entry, in whatever order that array comes back. I'm not sure that order always matches the order of the options on the page, because it can depend on the toolkit peer. Walking over options with isIndexSelected(i) makes page order explicit. It also keeps the index that is looked up in options the same as the one that is checked for selection. With nothing selected the result is still "", and each pair still ends with '&', as it does now.

In the same pass, the URI parser stops unescaping the query and httpImpl sends the query without escaping it again. The escaped '&' and '=' inside values then stay distinct from the separators. A test should select options out of order, for example the third and then the first, and check that the request shows them in page order. It should also check that a value containing '&' reaches the server intact.